The math document edit commands, including copy-as-MathML, paste and full-precision copy, still override perform(ActionEvent) and isEnabled(WmiView). The command base now dispatches through differently named hooks. These overrides need to follow the rename so the commands keep acting on the view and enabling correctly.

WmiMathDocumentEditCopyAsMathML overrides perform(ActionEvent), which exports MathML to the clipboard and beeps on any failure. It also overrides isEnabled(WmiView), which leaves the command off for a null view or one with no document view. The command hierarchy is moving to performAction and acceptsView as the methods subclasses override. Probably that is so isEnabled(WmiView) no longer sits beside AbstractAction's isEnabled(). If these overrides keep the old names, the @Override annotations should fail to compile, or the base defaults would run silently. So I rename both methods and keep their bodies and the NoReadAccessException clause exactly as they are.

The same rename is going into WmiMathDocumentEditPaste and WmiMathDocumentEditFullPrecisionCopy. I still need to check every caller and subclass of WmiMathDocumentEditCommand for direct calls to perform or isEnabled(WmiView). A test should show that the command is disabled for a null view, enabled on a math selection, and still puts MathML on the clipboard when invoked through the base action path.